Every static helper in SdkUtils opens with a call to PatchProxy.proxy that passes its null receiver as "(Object) null". The cast adds nothing. It makes these long, near-identical lines harder to read and review, and linters flag it as a redundant cast. I'd like the receiver written as a plain null in every one of these calls. No method's behaviour, signature, id number or return handling should change. The goal is simply a cleaner file that reads the same way throughout and no longer produces redundant-cast warnings.

Each public or private static method in SdkUtils starts with the same guard. It builds an Object array of the arguments and calls PatchProxy.proxy with that array, a receiver, changeQuickRedirect, the literal true, a numeric id such as 1791 or 1788, an array of parameter classes, and the return type. If the returned PatchProxyResult has isSupported set, the method returns the cast result right away. Since all these methods are static, the receiver is always null, and right now it is written as "(Object) null" in every one of them: randomInRange, getTimeOffset, formatCents, hashShort, buildToken, encodeSignature, isTouchReady, getPackageSignatureInfo, generateRandomId, invokeStringLookup, isLevelAtLeastSix, getStaticBooleanFlag, checkUidAllowed, getLevel, hasLevelAboveZero and isLevelAtLeastFour.

The cast only matters if the compiler needs it to pick between overloads. I should check the declaration of PatchProxy.proxy before dropping it. If there is another overload with the same arity and a different reference type in the second position, a bare null would make the call ambiguous, or could even bind to a different method. If the only seven-argument overload takes Object there, which is probably the case, then plain null resolves to the same method and produces the same bytecode. The cast is purely noise. Confirming this is the main risk in the change, because the hunks alone cannot show it.

I am deliberately making the edit small. One option would be a private helper inside SdkUtils that wraps the common call and hides the receiver, true and changeQuickRedirect. That would shorten each method further. But it changes the call structure that PatchProxy and changeQuickRedirect probably depend on, and it mixes a refactor into what should be a cosmetic fix. Another option is to silence the redundant-cast warning with a suppression annotation, which leaves the clutter in place. Just writing null keeps every argument, every id and every return path the same and only removes the noise.

The edge cases are all about keeping everything else untouched. The numeric ids (1786 through 1801 across these methods) must stay paired with their own methods. The Class arrays must stay as they are, including Integer.TYPE, Long.TYPE and byte[].class. The return-type arguments and the casts on proxy.result, such as ((Integer) proxy.result).intValue() and (String[]) proxy.result, are a different kind of cast. They are needed and must not be touched. Arguments like new Integer(bound) and new Long(cents) also stay as they are; replacing the boxing is outside this task. Methods with an empty argument list, like getTimeOffset, generateRandomId, getStaticBooleanFlag and getLevel, pass new Object[0] and new Class[0], and those stay the same too.

No other file needs to change, since the method signatures do not move. I should still search the rest of SdkUtils for any other PatchProxy.proxy calls that may still use the cast, so the file ends up consistent. Other classes may use the same pattern, but that belongs in a separate, equally mechanical pass.

For verification, the main check is that the file compiles with no ambiguity error at any of these call sites, which confirms the overload question. A behaviour test would call a few representative methods with changeQuickRedirect unset and check that each returns its normal result. For example, formatCents with a known value and randomInRange staying within its documented range of 1 to bound. Ideally it would also check that, when a redirect is installed, PatchProxy.proxy still receives a null receiver and the expected id for a method like hashShort. That pins down that the guard is unchanged apart from how it is written.